The Robolectric UI tests for the start-area picker, and the related feedback, message and home tests, rely on blind sleeps before they read state. A fixed wait such as 50 or 100 ms comes before each check for a started activity or an updated view. Several waits for server answers ignore the result, so a timeout surfaces later as a confusing assertion, or not at all. The tests need to wait for the actual condition, fail right away when it never arrives, and share one agreed time limit for server answers.

Today `next()` in StartSelectAreaActivityTest calls `Host.waitFor(() -> false, 50)`. That is a pure sleep. It then asks `Shadows.shadowOf(app).getNextStartedActivity()`. The city check sleeps `waitFor(() -> false, 100)` and only then compares the text with "杭州市". The community list waits up to 10000 ms for two rows and discards the boolean. If the router or network is slower than the sleep, the tests flake. If it never answers, the failure shows up as a wrong size or a null intent instead of a timeout.

I'll route every "what activity started next" lookup but one through a shared `Host.nextStarted()`, so the polling lives in one place. The other test classes already use the same sleep-then-peek idiom and switch over as well. The city wait becomes a real condition on `select_area_city_tv`. Condition waits are wrapped in `assertTrue`, and most use a shared `Host.ANSWER` limit rather than scattered literals. The exceptions are the city wait and the message-detail wait, which stay unasserted because an explicit `assertEquals` follows each.

The tricky case is the negative test. When no city is chosen, the toast "请选择城市" appears and no activity should start. A helper that waits for an intent would either stall for the full limit or hide the point of the test. So in that case I idle the main looper with `ShadowLooper.idleMainLooper()` and then assert `getNextStartedActivity()` is null directly. The tests should pin down three things: the started intent targets SelectAreaActivity with `KEY_LOC_CITY` set to "杭州市", the list really holds two rows, and the complete button stays disabled without a city.